PageSignal, the player's controls-visibility signal, is written against types and calls with unclear short names. Its send path also throws away what the channel call returns and returns nothing itself. Because of that, a coroutine that sends the page index has no result to pass on: it cannot tell that the send suspended, and it cannot resume correctly. The controls then may not stay shown for the right time after a key press. I want PageSignal written against the standard coroutine and Compose state APIs, with the send result passed back to the caller, so the signalling coroutines can use it directly.

Today PageSignal builds its channel through an unclear factory, passing the page index as its argument. It keeps `loading` as a snapshot state, and in the constructor it starts a job on a new scope made from a fresh job plus an unclear context element. A dispatcher is also read into a local that is never used. Both `send` and `sendIndex` are void. `send` boxes the value, calls the channel with the caller's continuation, and drops the result. The coroutine suspended marker is read into a local and also ignored. The signalling coroutines hand their continuation straight to `sendIndex` inside `suspendCoroutineUninterceptedOrReturn`. That needs a real return value: either the suspended marker or the completed result. A void method gives it neither, so this is the real fault, not just naming.

The fix is to make `send` and `sendIndex` return Object and pass on whatever `channel.send` returns. I could wrap the send in a small suspend helper elsewhere instead. But the callers already pass a raw continuation, so returning the result keeps the call shape unchanged.

While doing this I am typing the members against the real APIs. The `channel` field becomes a `Channel` built with `ChannelKt.Channel(index, BufferOverflow.SUSPEND, null)`, because `PageSignalJob` reads it with `receiveAsFlow`. `loading` becomes a `MutableState` from `mutableStateOf` with structural equality, because the job writes `loading.value`. For the scope I am using a fresh `Job` plus `Dispatchers.getMain().getImmediate()`. It is started with `BuildersKt.launch` using the default start and an empty extra context. That keeps the job off any caller's scope, which matches the existing comment. I am reading the old context element as the immediate main dispatcher. That is probably right, but I should confirm it.

On edge cases: the index is used as the channel capacity. An index of zero, or a negative one, therefore gives a rendezvous or some other special channel mode rather than a plain buffer, and senders may suspend more often than expected. The doc comment on `send` still says the result is dropped. It no longer matches and needs revisiting. Any other callers of `send` or `sendIndex` should still be checked now that they return a value. A test should pin two things. First, `sendIndex` returns the suspended marker when the send cannot complete at once, and returns a non-suspended result when it can. Second, after a signal, `loading` turns true and goes back to false once the signalled number of seconds has passed, with a newer signal restarting that wait.